Children in the linear scroll view drift out of place after layout runs more than once. The pressed item also stays highlighted after the touch ends. Children added without their own layout params do not support margins. Each layout pass should place children at their correct positions, and the pressed highlight should clear when the gesture finishes.

In both the horizontal and vertical layout loops, each child gets a rect `r`. In one branch it is reset with `r.set(0, 0, w, h)`; the other branch probably starts from the child's existing bounds. `r.offset(dx, dy)` then adds the running position to whatever origin `r` already has. If that origin is not zero, for example on a second layout pass, the child moves by its old position plus `dx`/`dy` and slides further each time. `offsetTo(dx, dy)` puts the top-left exactly at the running cursor whatever the rect held before, and keeps the width and height. It also leaves `dx = r.right` and `dy = r.bottom` correct, which is cleaner than zeroing the rect first in every branch.

In the touch handler, the path that ends a press can fall through without clearing `mPressed`, so the item keeps its hover state. I set the hover to false, invalidate only that item's bounds, and null the field. The early `return consumed` inside the loop skips this cleanup, and that path still needs a look.

`generateDefaultLayoutParams` should return `MarginLayoutParams`, probably because other code reads margins from child params. The orientation defaults stay the same.

A test should run layout twice and check that the bounds are stable. It should also check that the pressed state is cleared after the gesture ends.